The puzzle screen's bottom control has the wrong role. It is a passive hint text, but it should be the screen's save button. It needs to hide while an edit panel is open and come back when the screen resets. It also has to handle taps through the activity's click handling. Otherwise users on this screen have no working save control at the bottom.

Today the activity keeps a `bottomHintText` TextView. Three places drive it. In the broadcast handler that reacts to a button name, it is hidden with GONE after `showStatusText(btnName)`. In the reset path that clears the filter state and calls `resetToolbar()`, it is made VISIBLE again. In `initListeners()`, the activity registers itself as its click listener. Those three places already hold the exact hide/show/click lifecycle the save control needs. So I will drop the `bottomHintText` field and point each of those calls at `saveButton` instead. I will not add a second set of visibility toggles next to the existing ones.

`saveButton` has to be a field that is bound before `initListeners()` runs; that needs a look. `onClick(View)` needs a branch for `saveButton` that does the save work. Any branch keyed on the old hint view, and its binding and layout id, have to go or be renamed. The ad badge logic next to these calls stays as it is. A test should check two things. After the edit broadcast the save button is GONE, and after the reset path it is VISIBLE again. Clicking it should reach the activity's handler.